The gesture simulation helper builds its touch events with bare integers for the action argument (0, 1, 2). Anyone reading simulateTap, the swipe setup, or the two Handler loops has to recall Android's action codes to know which event is a press, a release or a move. That makes the code hard to review and easy to get wrong when it is edited. The action values should read as the platform's named down, up and move actions, and the events sent to views and activities must stay exactly the same as they are today.

GestureSimulator makes its events with MotionEvent.obtain(downTime, eventTime, action, x, y, metaState). In simulateTap it obtains one event with action 0 and one with action 1 and sends them to a View through onTouchEvent, or to an Activity in some other branch. The swipe path does the same thing more than once. It obtains an action-0 event at the start point and delivers it through view.onTouchEvent or activity.dispatchTouchEvent. It then posts a Message with what = 1 and a GestureParams to ViewGestureHandler or ActivityGestureHandler. Each handler reads currentStep. Once it reaches stepCount, the handler sends an action-1 event at endX/endY and stops. Before that, it sends an action-2 event at the start point plus the per-step delta times the step, increments currentStep, and posts a fresh Message.

Nothing behaves wrongly. The problem is that 0, 1 and 2 are unlabeled. Android defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2, so using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE produces the same int at every call site. The events stay the same and only the source gets clearer. Someone reviewing the handlers can see that the terminal branch lifts the finger and the loop body moves it, without cross-checking a table.

One trap is that the literal 1 shows up in two roles. It is the action code for "up" in the obtain calls, and it is also the what field in Message.obtain(handler, 1, params). Only the action arguments should become ACTION_UP. The Message what is a private handler code and has nothing to do with MotionEvent, so turning it into ACTION_UP would be misleading even though the value is the same. I'm leaving the Message calls alone. I could have added local constants inside GestureSimulator instead, but the platform constants already exist, are public API, and are what readers expect, so a private alias would only be more indirection. The final argument, metaState 0, is not an action code, so it stays as it is.

I'm also not changing any behavior I happen to notice nearby. Examples are that the swipe's initial down event and each handler-created event are never recycled, while simulateTap's events are, and that the activity handler logs the step inside a conditional block. Those are separate questions. Mixing them into a readability pass would make review harder and could change observable timing or allocation.

No other files change along with this one. Other files probably need the same sweep wherever MotionEvent.obtain or similar APIs take raw action integers, but I still need to look at them and not assume. Any site that compares getAction() against a bare number should get the same treatment so the naming stays consistent.

For a test, the useful thing to pin down is the sequence of actions a target receives. A tap should deliver exactly down then up at (x, y). A swipe should deliver one down at the start, stepCount move events at interpolated positions, and one up at (endX, endY). A recording View or Activity that logs getAction() and coordinates would show this, and running the handler's looper under a test harness lets the whole swipe finish. That test should pass the same before and after. Being identical is the point, because it shows the constants map to the old integers.